BaseActivity sets up the status bar through calls whose names (k.m, k.l in com.qmuiteam.qmui.g) say nothing about what they do. Its comment can only refer to those names. The setup should use QMUI's readable, documented status-bar helper, so that the translucent-versus-light choice is clear to anyone maintaining it.

Right now onCreate in BaseActivity checks isImmersiveEnabled() and calls k.m(this) when it is true and k.l(this) when it is false. The class k comes from com.qmuiteam.qmui.g. The names carry no meaning, so the comment can only say subclasses "take the k.l path instead of k.m". Going by how the branch is used, k.m probably makes the status bar translucent and k.l probably switches it to light mode. I'm switching to QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode from com.qmuiteam.qmui.util, the library's public helper, rather than keeping the unnamed class.

The branch on isImmersiveEnabled() stays as it is. Subclasses that override it keep working without changes, and the rest of onCreate is untouched. I'll rewrite the comment to name the actual effects, light versus translucent. It still needs a look whether other activities or fragments import com.qmuiteam.qmui.g and need the same swap. The QMUI dependency also has to expose QMUIStatusBarHelper. A check on a device should confirm that an activity with immersive enabled gets a translucent bar and one without gets light-mode icons.